Popups (message dialogs and list menus) each handle being pushed onto and popped off the popup stack on their own, and the global close-popup path has its own copy of that logic. The copies already differ slightly. I want one consistent way to open and close a popup, so the stack and the active dialog always agree whichever popup or close path is used. Each popup should also stop filling the soft-key strip itself.

Today Dialog (in its private open()), ListMenu.open and Dialog.handleAction each edit MainCanvas.popups and MainCanvas.activeDialog directly. Opening removes the popup and re-adds it so it ends up on top, then makes it active. Closing removes it and makes whatever is now last active, or null. ListMenu only closes if popups contains it. closePopup removes the last element by index and then always recomputes activeDialog. I'll put both operations on MainCanvas as showPopup and hidePopup, call them from Dialog and ListMenu, and have closePopup hide the last element. A single pair of helpers on MainCanvas is simpler than a shared method on GameCanvasBase, because closePopup has to work on whatever popup sits on top.

Two edge cases change. ListMenu now recomputes activeDialog even when it isn't on the stack, and closePopup on an empty stack no longer resets activeDialog to null. Both are fine only if activeDialog is never set to something outside popups, and I still need to check that, for example for the chat box. Dialog and ListMenu also both fill the soft-key strip with 0xfff4c0 right before super.paint. I'm dropping that fill, but I must confirm the base paint or the canvas still draws that background. Tests should check that showing the same popup twice leaves one entry on top, that hiding a lower popup keeps the top one active, and that closing the last popup clears activeDialog.